ScriptChooseViewTest logs in on its own: it requests an SMS code with empty captcha fields and reads the stub server's codes through reflection. Now that login probably needs a picture captcha first, this breaks. The test should log in the way a person would, using the same route as the other tests.

Right now the test clears the user session, then calls getVerifyCode("13800000003", "", "", "86") with an empty captcha id and answer. It pulls smsCodes out of StubServer by reflection and calls login, waiting with .test() and one idle() after each call. If the server probably now checks the picture captcha before it sends an SMS, the code request fails and no login happens. Even without that, a single idle() may return before the reply reaches the main looper. This inline version also never saves the returned user through UserInfoManager, which the shared helper does.

I'll use TestLogIn.logIn(server, mobile) rather than adding the captcha step here by hand. The same copied block sits in ScriptFragmentTest, and VIPFragmentTest has its own hand-written login over raw HTTP, so the captcha handling, the read of server.smsCodes, the wait via idleUntil and the saving of user info all live in one place. The StubServer import likely stays because the test still holds the server. What the test has to confirm is that once logIn returns, the session really works: editScriptTag and getTagListAsync must succeed and give back the new tag.